The building list adapter now exposes its row-click, detail-click and view-map callbacks as assignable properties rather than setter functions. The building list fragments still call the old setters and need to register their handlers in the new form so the project builds again.

In this fragment, mAdapter.setOnItemClick, setOnDetailClicked and setOnViewMapClicked each receive a lambda. A row tap only logs and records the building id. The detail and map buttons also open another screen. The adapter's callbacks have become plain function-typed properties, so those setter calls probably no longer resolve. The fix is to assign each lambda to onItemClick, onDetailClicked and onViewMapClicked. The bodies and the named buildings parameter stay exactly as they are. I could keep compatibility setters on the adapter instead, but that would leave two ways to register the same callback. Since every caller is ours, changing the call sites is cleaner.

The same edit is needed in every other building list fragment that wires these three callbacks: BuildingListFragment, NewBuildingListFrag and its numbered variants, and ViewBuildingListFrag. Behaviour should not change. Assignment still replaces any earlier handler, which still needs a check against the old setters' semantics. A test should confirm that tapping a row, the detail button and the map button each invoke the matching handler with the right building.